When readings of one day are merged into a daily average, the new entry takes its date, r and delta from the day's last reading, but its other fields (M, rf, A, t, F, V, dd, DC, tt, GGG, obs) come from the first reading of the next day. The merged entry should carry all fields from the group's own last reading, so each averaged entry stays consistent.

The loop walks the sorted keys in `alle` and moves `c1` forward to the entry of `alle[i]` on each pass. Before it moves, it saves the old reading's y, m, d, r and delta into `y1`, `m1`, `t1`, `r1` and `delta1`. When a day's group is finished, those saved values build the `ICQZeile` named `neu`. The fields passed directly to the constructor are read from `c1`, though, and by that time `c1` already points to the new key's reading. Because of this, the magnitude method, aperture, observer and the rest come from the wrong day. Only date, r and delta follow the comment's promise of "values of its last reading".

The smallest fix is to keep a reference to the previous reading, `c0`, next to the other saved values before `c1` is reassigned, and have the constructor read from `c0`. Copying each field into its own local variable would do the same job, but it adds a lot of noise for no gain, since the earlier object is not changed. I also update the comment to mention the fields. A test should group two days of readings whose observers or instruments differ. It should then check that the first day's averaged entry keeps the first day's obs and A, and not the second day's.